The store home screen configures its header background and ad banner with bare numbers: 0 for the header colour when scrolled to the top, and 1 and 6 for the banner style and indicator position. Readers cannot tell what these values mean. The code should state its intent readably: a transparent header, and a circle indicator centred under the banner. Behaviour should stay exactly the same.

In the scroll listener, when scrollY is 0, the fragment sets the view_head LinearLayout's background to the integer 0, and otherwise to Color.WHITE. The literal 0 is a fully transparent ARGB value, so Color.TRANSPARENT expresses the same thing and matches the neighbouring Color.WHITE call. The banner chain ends with setBannerStyle(1).setIndicatorGravity(6). These are magic numbers from the youth banner library. My understanding is that in BannerConfig, CIRCLE_INDICATOR is 1 and CENTER is 6, but I still need to check the library version in use before I rely on that.

I will use the library's own BannerConfig constants instead of defining local ones. That keeps me aligned with the library and needs only one import. Nothing else in the file has to change. Since the values are identical, no new behaviour needs a test. A quick manual check should confirm the header is transparent at the top of the scroll and white after scrolling, and that the banner shows centred circle indicators as before.